The swipe-to-close gesture in the settings list screen stores its horizontal and vertical travel in variables named `xx` and `yy`, which say nothing about what they hold. Rename them to read as distances, using the same wording as the tab-swipe handler, so the gesture code is easier to follow.

In the fling handler of MoreSettingListViewActivity I compute the absolute horizontal and vertical distances between the two touch events. I store them in `xx` and `yy`. The screen finishes, with the right-out/left-in animation, only when the swipe goes left to right, `xx` exceeds MINLEN, and `yy` stays below MAXLEN. The logic works. The problem is only the names: `xx` and `yy` read like coordinates, not distances, and the tab-swipe handler in MainActivity uses the same unclear `xx`. I'm renaming to `disX` and `disY` here, and `xx` to `disX` in MainActivity, so the two gesture handlers read the same way.

This is purely a rename. The ternary absolute-value expressions, the strict comparisons against MINLEN and MAXLEN, the direction check, finish() and the transition all stay exactly as they are. Tests would only need to confirm the existing behaviour. A left-to-right fling longer than MINLEN with vertical drift under MAXLEN closes the screen. A short fling, a steep fling, or a right-to-left fling does nothing.